The video editor screen is hard to read because many local variables and callback parameters have meaningless or misleading names: `o` and `o1` in the message-send error callback, `b` for the export session, `i`, `l` and `l1` in the session status callback, `arrayList` for the saved download records, `sdcard` for what is the app's external cache directory, and `spEditor` for a SharedPreferences object rather than an editor. Please give these descriptive names so the code says what each value is. Behaviour must not change in any way; this is purely for readability and easier maintenance.

The activity works, but several names get in the way of reading it. In the `RongMessageCallback` the `onError` parameters are `o` and `o1`. The first is checked with `instanceof Message` and wrapped with `DisplayMessage.obtain`. The second is stored in `event.error`. Naming them `message` and `error` says this directly. In the export path the session from `InnoAVKitCore.createAVSession` is called `b`, and its listener's `onSessionStatus` takes `i`, `l` and `l1`. Apart from passing `i` on to the caller's listener, the only thing the code does with it is compare it against 4001 and -4001, so it is plainly a status code. I'll name it `status` and the session `exportSession`.

Two names are actively misleading, and they are the ones I care most about. `sdcard` holds the result of `getExternalCacheDir()`, which is the app's external cache directory, not the SD card root. A reader could easily assume bundles are written somewhere shared. `cacheDir` matches what it really is. `spEditor` holds a `SharedPreferences`, not a `SharedPreferences.Editor`. The code even calls `.edit()` on it at the end, which looks odd with that name, so `sp` fits better. `arrayList` in the filter cleanup is named after its container type, not its contents. It holds the persisted `EffectDownload` records, so `downloads` reads better inside the nested loops next to `tool` and `cl`.

I'm keeping this to renames only. No comments, logic or structure change. The code nearby has things one might be tempted to touch, like the triple-nested loop that builds a `File` inside the innermost loop, or the unused-looking `toolsBeans` local in `downloadCategoryTools`. But mixing behaviour changes into a readability pass makes both harder to review. For the two `onSessionStatus` longs I don't know precisely what the SDK means by them. So I'll use the neutral `value1` and `value2` rather than invent meanings like progress or duration that could be wrong. The sibling `VideoEditorActivity` has the same `b` session naming and similar throwaway locals, and it gets the same treatment so the two editors read alike.

There are a few edge cases to check. The lambda `runOnUiThread(() -> exportSession.destroy())` captures the session, so it must stay effectively final. It is assigned once and never reassigned, so the rename is fine. In `onError`, the new parameter names `message` and `error` could shadow fields of the anonymous callback or the enclosing activity if any exist. The body only touches `event.message` and `event.error`, which are qualified accesses on the event, so nothing in that body changes meaning. Still, I'll make sure nothing else in that method reaches for an outer `message` or `error`. Likewise `downloads`, `cacheDir` and `sp` must not collide with fields the surrounding methods use unqualified. I need to look at the class fields to rule that out.

Nothing outside these methods depends on local or parameter names, so no callers need changing in this file. The SharedPreferences file name "editor_filter" and key "editor_filter_info" stay exactly as they are. That matters because the stored JSON must still be found after an upgrade.

Since behaviour is meant to be identical, the main check is that the project compiles. The existing flows should also act as before. A send failure should still post a `MessageSendSuccessEvent` with `success` false and the error attached. An export should still destroy its session on status 4001 or -4001. Stale bundles older than a tool's update time should still be deleted. Missing bundles should still download into the external cache directory, and download records should still be written back under the same key. If there are tests around the filter cleanup or the download record merging, they should pass unchanged.